The personalize-listing step of the sell-tickets flow no longer builds. Its mode calls the listing details input with parameter names and callbacks that the composable does not declare. The option sheets, radio buttons, "add new" rows and the card expiration picker are called with argument names that the shared components do not take. Several listing and ticket fields are read under names the models no longer have. I need this screen to compile against the current component and model APIs, with no change to what it shows. Edits to the listing, modal openings and validation must still reach the flow.

The mode's content block builds ListingDetailsInput with offerListing, cards, requiresCreditCard and validationError. It also passes three callbacks: onEmailBuyerChanged, onShowError and onSelectCafId. The composable in this same file declares something else. It takes listing, availableCards, cardsLoading, creditCardSupported, ticketPrice and priceError. It reports changes through changeListing and opens sheets through openModal with a ListingDetailsModal value. So the mode and the view it renders have drifted apart, and the fix belongs at the call site, not in the composable. The composable's parameters are already used throughout its body, and the other screens and models have settled on those names.

The callbacks need real wiring, not just renaming. changeListing should send SellTicketsContract.Event.ChangeListing with the updated listing. validate should send Event.Validate. For openModal I map the ListingDetailsModal to the flow's BottomSheetMode with valueOf on the enum name and send it as a ShowModal message. I use valueOf instead of a hand-written when because the sheets deliberately share names with the bottom sheet modes, and I record that in a comment. The risk is that valueOf throws if a ListingDetailsModal entry ever has no matching mode. I still need to check that PriceExplanation, CreditCardExplanation, CreditCards and the rest all exist in BottomSheetMode. A test could walk every ListingDetailsModal entry through the mapping to pin this down. The existing comment about state.order!! still holds. The order must be loaded before this mode renders.

Inside the composable, several model fields go by new names. The minimum price now reads minAskPrice from the tickets. The selected card is matched on listing.clawbackSettlementMethodId. Seller notes are read and copied through sellerNotes. The CreditCard row takes cardsLoading instead of isLoading. These should all be pure renames with the same meaning, but I should look at the ticket and listing models to confirm that minAskPrice really is the per-ticket floor the price field expects. The SellerNotes border color passes two lambdas to AxsColors.themeColor. They now pick from the local colors instead of from a lambda parameter, probably to match how themeColor declares its arguments. That signature still needs a look.

The sheet modals move to the current AxsOptionsSheet names: values, headerRes or header, onChosen, labelProvider and contentBinder. AxsRadioButton takes isSelected and text, and AxsAddNewOption takes label. In CreditCardsModal the when over CreditCardWrapper already covers Card and AddNew. The empty else branch is dead if the wrapper is sealed, so I drop it. If it isn't sealed, the compiler will tell me. The option order in SplitOptionsModal stays fixed. The trailing null entry in ExpirationOptionsModal still renders the custom-date row.

CreditCardExpirationDateModal reads the selectable years from state.availableYears instead of expirationDateYears. I'll need to check that the add-card state exposes that property under this name.

Alongside this, the view model's validation has already moved to pricePerTicket and ticketPrice. It also no longer checks split type or taxes. That is consistent with the listing now being edited through changeListing and checked through Validate. A test should confirm three things. Editing notes emits ChangeListing with sellerNotes updated. Tapping the price explanation emits a ShowModal for the matching bottom sheet mode. The card row shows the card whose id equals clawbackSettlementMethodId, and it shows only for returning sellers.